The rate-us popup no longer builds against the current config accessor, which the other pages have already moved to. Bring it in line so the project compiles again, without changing when the popup appears or how the rating is recorded.

Right now the popup reads `ConfigGetter.config` as a property and writes through Kotlin property assignment (`config.rateShowDate = dayOfMonth`, `config.rateStatus = true`). The neighbouring pages now call `ConfigGetter.getConfig()`, so the accessor is probably a plain function or a static that Kotlin won't expose as a property. The config setters probably need explicit calls for the same reason. Both reads and both writes here break, so I'll call `getConfig()` for the `rateStatus` and `rateShowDate` checks and use `setRateShowDate` and `setRateStatus` inside the `putConfig` lambdas. I won't add a local property shim, because that would hide the shared API the other files already use.

The logic stays exactly the same. The popup returns early if the activity is finishing or `rateStatus` is set. It also returns early if the stored day of the month equals today's. Otherwise it stores today before reporting. A rate tap still dismisses the dialog, sets the rate status and calls `onRate`. A test should pin down three things: no popup after rating, no popup twice on the same day, and the day being stored when it does appear.